Several test classes each carry their own copy of the same test helpers: making a small single-colour PNG, and listing a new apk version on the fake server with its MD5. The copies drift apart and clutter the tests. Every test should share one version of each helper from the common test base.

WeibaFeedTest has a private static png(int color) that builds a 40×30 ARGB_8888 bitmap, erases it to the given colour and compresses it to PNG bytes. ReaderEntryTest and StartUpTest instead write a 20×20 bitmap straight to a FileOutputStream. UpdateTest has a private publish that puts the apk into server.files, clears server.versions and adds one row whose checksum is the MD5 of md5Of, while StartUpTest builds that row inline. I'm moving png and publish into AppTestBase as protected helpers so every subclass reaches the same code, rather than keeping per-class copies or adding a separate utility class that would still need access to server.

In this test class that means deleting the private png along with the Bitmap and ByteArrayOutputStream imports, which are no longer used. The calls to png keep compiling because they now resolve to the inherited static method. The other classes switch to Files.write with png(...) and to publish(...). One thing to notice is that the shared publish clears versions, which the old inline StartUpTest code did not. That should be harmless there, but the tests should still pass with that in place.